The print job state classes, PrintDoneState among them, return bare integers such as 7 from getState() and post raw event ids like 36871. That makes states and events hard to read and easy to get out of step with the queue's definitions. Each state and event id should read by its meaning.

Right now PrintDoneState.getState() returns the literal 7, and its class comment says it is the state "reporting 7". Its neighbours do the same thing. IdleState returns 0, SendingState returns 3, SendDoneState returns 4 and OfflineState returns 9. They also post bare ids such as 36871, 36866, 36867 and 39321. A reader has to work out what each number means, and a number can drift from the value the queue code expects. PrintQueueDef already seems to be where the queue keeps these values, so I reference PRINT_QUEUE_STATE_PRINT_DONE from there and do not add a private constant in each class.

This has to be a pure rename with no change in behaviour. I need to confirm that PRINT_QUEUE_STATE_PRINT_DONE equals 7 in PrintQueueDef, and do the same for each sibling constant. I also reword the Javadoc to use the name in place of the number. Message ids such as 12544 and 12547 probably belong to the printer layer rather than the queue, so I leave them alone. A simple test should assert that getState() still returns 7 for PrintDoneState, and pin the same numeric values for the other states.